The standard confirm/cancel message dialog in the shared dialog module is named BaseDialog2. The name says nothing about what the dialog does. It reads like an accidental second copy of BaseDialog, so developers have to open the class to find out whether it is the one to use for a title/message/confirm prompt. The dialog should get a descriptive name, and every screen that shows such a prompt should use it. That includes device deletion, factory reset, shortcut and permission prompts, account deletion, third-party health unlinking, licence consent and history deletion. The dialogs must look and behave exactly as they do today.

In the device settings helpers, four functions build their prompts through BaseDialog2.DialogBuilder and pass an object implementing BaseDialog2.DialogCallback: showDeleteDeviceDialog, showResetDeviceDialog, showShortcutDialog and showQuickPermissionDialog. Each sets a translated title, sometimes a message and cancel label, and a confirm label. In onConfirm it either dismisses and does the work or opens the app settings. The callback's onConfirm takes a BaseDialog, so BaseDialog stays the common base and only the builder-bearing class needs renaming.

The problem is purely naming. "BaseDialog2" suggests a variant of the base class rather than a message-style dialog with title, message and two buttons. I'm renaming it to MessageDialog, which states its role and sits next to other concrete dialogs like TargetWeightDialog and MenuDialog. I considered keeping BaseDialog2 as a deprecated typealias so call sites could migrate gradually. But the usages are few and all inside the project: device settings, user info, Fitbit and Google Fit screens, user licence, coffee history, logout, login and the dialog test. A clean rename avoids two names for one thing lingering indefinitely.

The rename changes no behaviour. The DialogBuilder's chained setters stay as they are: setTitle, setMessage, setConfirm, setCancel, setListener, and elsewhere setCancelable, setCanceledOnTouchOutside and setAutoDismiss. The nested DialogCallback interface keeps its shape and is only reached through the new outer name. Some callers override onConfirm with a nullable BaseDialog? and others with a non-null BaseDialog. I leave those signatures exactly as they are, since harmonising them would be a separate change. The early return in showResetDeviceDialog when the device isn't connected, and the settingDevice null check in the delete path, are untouched.

Beyond this file, the class itself has to be renamed inside the mvpbase basedialog package. Any layout, style or ProGuard rule that refers to the old class name probably needs a look. Anything in code that refers to the nested types by their fully qualified name would break at compile time rather than silently at runtime. Every import of com.dornenex.mvpbase.basedialog.BaseDialog2 changes to MessageDialog. Compilation will flag any site I miss, because no alias remains.

For testing, the existing BaseDialogTest case messageDialogConfirms should build the dialog through MessageDialog.DialogBuilder. It sets a title and message, installs a MessageDialog.DialogCallback, and asserts that confirming hands the dialog to onConfirm. That pins down that the renamed builder and callback still wire up. It would also be worth checking that cancel still routes to onCancel where callers rely on it, such as the login consent dialog, which distinguishes cancel from confirm.

Finally, I want a project-wide search for any leftover "BaseDialog2" in comments or KDoc. A stale reference to a nonexistent class would undo the clarity the rename is meant to bring.